Showing a toast or alert from an activity or fragment currently means passing the screen itself as the first argument, as in showMessage(this, ...). That is redundant and noisy. PinActivity and the other screens should call these helpers directly on themselves, with just the message.

PinActivity calls showMessage(this, "...") in two subscribe callbacks. One follows the pin-sending result and one follows the password change. The second also calls finish() on success. Other screens follow the same pattern: HomeFragment, ProfileActivity and AcceptTripActivity, where showAlert gets the same leading context too. It looks like the project is moving these helpers so they take the receiver implicitly, probably as Kotlin extensions or members on the activity and fragment. That would make the explicit `this` argument redundant and likely no longer match. So in PinActivity I only need to drop the first argument and keep the message text and control flow exactly as they are.

Inside the subscribe lambda, `this` still resolves to the activity, so the call binds to the same screen. The rest of the project needs the same treatment. That includes fragment hosts that cast to BaseActivity, such as MyAccountFragment, which becomes (activity as BaseActivity).showMessage(...). Getter-style calls like getSubscription() become property access. A test should check that both success and failure still show the same text, and that a successful password reset still closes the screen.